The data-binding classes identify their layout variables with hard-coded integers: 75 for the save listener, 113 for the view model, and similar numbers elsewhere. These only work while they happen to match the generated binding-id table. Adding or renaming any binding variable shifts the ids, and `setVariable` and `notifyPropertyChanged` would then silently target the wrong variable. The bindings should follow the real ids automatically.

In this gift-message binding, `setVariable` routes id 75 to `setOnSaveClicked` and 113 to `setViewModel`. Any other id returns false. Each setter then calls `notifyPropertyChanged` with the same literal. The comment already warns that the two places must match, and the only thing keeping them in step is the duplicated numbers. The literals are really the indices assigned in the `BR` class under `app.resources`. When the variable set changes, that class is regenerated, and these numbers go stale without any compile error. Referencing `BR.onSaveClicked` and `BR.viewModel` fixes that in both places. It also keeps dispatch and notification matched by name, not by a copied number. The other approach suggested in the code is to keep the literals and lean on comments, but that is exactly the fragile part.

The same swap is needed in every binding class that uses these literals. The sibling bindings cover `onResetPasswordClicked`, `onStateClicked`, `addressEntryViewModel`, `onLocationTypeClicked` and `controller`. Each needs the `BR` import where it is missing. Nearby comments that still cite 75 and 113 probably should be revisited. A test should set each variable through `setVariable` with the `BR` constant and assert it returns true. It should also check that an unknown id returns false, and that a property callback receives the matching `BR` id.